When a resumable video upload finishes or fails, the class hands the queue back to UploadPgcControler through start(). The rest of the upload path now runs through UploadControler and its startUpload() entry point. Because of that split, the next queued video may not start in the same flow that the rest of the upload code uses. The class also reaches the application context through the opaque WaquApplication.a() call. The wanted outcome is that every success and failure path resumes the queue through the controller the rest of the upload code uses, and that it gets the context the same way that code does.

In the success callback, the code shows a notification and sends handler message 4. It then sets status to 101, saves the row through UploadingVideoDao, and calls UploadPgcControler.getInstance().start(). In the failure callback, status becomes 8 when the local file is missing, and it becomes 3 in the else branch. There is also a middle branch that sends message 6, and I don't repeat its details here. After any of these branches, the callback saves the row, restarts the controller, and logs the exception. A service exception also shows a toast. All the notification and toast calls pass WaquApplication.a(). The controller file now uses WaquApplication.getInstance() everywhere, and its queue entry point is startUpload(). That method returns early when Wi-Fi is not available, and then it requests STS data for the next video. So this class is out of step with that file in two ways: it calls the other controller, and it uses the old accessor.

The fix is to call UploadControler.getInstance().startUpload() in both the success path and the shared failure tail. I also replace each WaquApplication.a() with getInstance(). I am not adding a bridge from UploadPgcControler, because routing both flows through one controller keeps queue state in one place. The order stays the same: the status is saved before the restart, so startUpload sees the updated row and does not pick the same video again. One thing to note is that startUpload now checks Wi-Fi. If the connection drops between videos, the queue stops with a toast instead of trying to continue.

Any other callers of UploadPgcControler.start() or WaquApplication.a() still need a look. A test should cover three things. First, a successful upload leaves status 101 and triggers one startUpload. Second, a missing file sets status 8 and still restarts the queue. Third, a generic failure sets status 3 and restarts the queue.